The button effect manager is hard to follow and hard to trust. Every message it posts to the main thread goes through a generic runnable taken from a camera or analytics package and picked by a bare number. The unpacking of a downloaded effect runs through a similar numbered background task. Nobody can tell from this file which result code a listener gets, or what happens to the archive. The manager should say plainly what it does. A downloaded effect should be unpacked into a folder named after its id, the archive removed, and each listener told 1 (unpacked), 2 (failed) or 3 (cancelled) on the main thread.

At present `ButtonEffectManager` builds its single worker thread through a `NamedThreadFactory` builder whose fields it sets and then nulls by hand. It posts to the main handler with `z0_2(listener, item, 9)`, `m_2(listener, effectItem, 8)` and `h_2(listener, item, 11)`, and hands the unzip to `BackgroundTask(this, item, callback, 3)`. These names are unclear, and they come from packages that have nothing to do with effects: `androidx.camera.core`, `com.facebook.appevents` and `worker`. What each one does depends on a trailing integer that probably selects a branch inside a shared class. So nothing here shows which result code reaches `EffectDownloadListener.onDownloadResult`. That interface documents 1 for unpacked, 2 for failed and 3 for cancelled, and the call sites should state those numbers directly.

My plan is to replace each posted runnable with a lambda that calls `listener.onDownloadResult` with the right code: 2 at the failure path, 1 after unpacking, and 3 at the cancel path. The unzip becomes a method on the manager that the executor runs through a lambda. It resolves `<id>.zip` through `getEffectFile`, which puts it under the "custom_theme_button_effect_style" folder. `TortaRenEditor.downloadEffect` targets the same file. The method makes a sibling folder named by the id, unpacks into it with `ZipUtils.unzip`, deletes the archive, and calls `callback.onUnzipped(item)`.

For the thread factory I'll use commons-lang3's `BasicThreadFactory.Builder`, keeping the name "button-effect-unzip" and the daemon flag. The manual clearing of builder fields then goes away. I prefer this over keeping a private helper class, because the library builder already returns a finished factory. The project's build has to pull in commons-lang3, and I still need to check whether `NamedThreadFactory` and `BackgroundTask` have other users before dropping them.

There are a few edge cases. A folder left over from an earlier attempt must be deleted with `FileHelper.delete` before `mkdir`, so that stale frames do not mix in. `setEffectPathListByFile` reads every file in the folder, so leftovers would show up as frames. `ZipUtils.unzip` throws for an empty or non-zip file and for entries that resolve outside the target. Any exception is swallowed: the archive stays, `onUnzipped` is not called, and the listener is never told 1. I'll document that in the method comment rather than change the behaviour here. When the data is null no unzip is scheduled, and the listener for that id stays registered, as the existing comment says. Listeners still always receive results on `getMainHandler2()`, never on the download thread.

Tests should cover these cases:
- A valid archive yields a folder named by the id, holding the entries. The zip is gone and `onUnzipped` fires once.
- A pre-existing folder is replaced, not merged.
- A corrupt archive leaves the zip in place and triggers no callback.
- The failure and cancel paths post codes 2 and 3 to the main handler.
- The worker thread is a daemon named "button-effect-unzip".